The shared BLE link state is read and written in more than one way. Most screens call getter and setter methods on BleData, while the data-source screen assigns its connected and connecting fields directly. I want one consistent way to read and set "connected" and "connecting" across every screen, written as plain Kotlin properties, so no caller goes around the others. Each screen should behave the same as before.

In this dashboard fragment, `onConnectionStateChanged` logs `BleData.isConnected()` and uses it to choose between the `rlDbConnected` panel and the `clDbOffline` panel. The polling runnable sends message 6 only when `isBind`, `BleData.isConnected()`, `needUpdateState` are all true and `currentUpdateType == 0`. `ClientHandle` calls `setConnected(true)` on code 200 and `setConnected(false)` on code 203, then calls `onConnectionStateChanged`. Elsewhere, `BpDataSourceActivity` writes `BleData.connected` and `BleData.connecting` directly. So the same state has two access paths, and they can drift apart.

I'm exposing the two flags as properties named `isConnected` and `isConnecting`, probably as plain vars on BleData. Kotlin callers then read and assign them directly. I'm not adding another getter/setter pair, because one name per flag removes the split between method callers and field writers. Once the old accessors are gone, every caller has to move to the properties. That covers both dashboards, the settings fragments, the history fragment, the main and admin activities, and both data-source activities. Any remaining project files that use the old names still need a look, and the build will probably flag them.

The order in `ClientHandle` has to stay the same: the flag is set before `onConnectionStateChanged` runs, because that method reads it. I'll also update the comment that names the old call. Codes other than 200 and 203 should still leave the flag alone. A test should check three things: code 200 shows the connected panel and 203 shows the offline one, the poll sends message 6 only when connected, and a write from the data-source screen is visible to the dashboards.